The @In annotation rule treats a field as initialized from the context only when the outermost call of its initializer is a method named getInstance. A field such as one initialized with (String) Context.getInstance().getRequestParameter("chain") should also count, because getInstance is still called in the chain. Today such fields do not get the context treatment. The rule should recognise getInstance anywhere in a chain of member-select calls. The fixture should include a chained case, and the comments should describe the new behaviour.

Right now hasSFContextInitializer strips any type cast and then looks at the initializer once. If it is a MethodInvocationTree whose method select is a MemberSelectExpressionTree named getInstance, it returns true. Otherwise it returns false. So in SFContext.getInstance().getServiceReference("resData"), only getServiceReference gets inspected. The code's own comment even mentions this exact shape as an expected expression, yet the check misses it.

I'll turn the single if into a loop that walks the chain from the outermost call inward. At each step I take the method select. If it is a member select named getInstance, I return true. Otherwise I continue with the member select's receiver expression. I reset the initializer to null before each test so that an identifier method select ends the loop. That keeps the current behaviour where an unqualified getInstance() does not qualify, and the receiver's type is still never checked. The walk also stops as soon as the receiver is not a method invocation, for example a plain identifier or a parenthesised expression. A cast in the middle of the chain is not unwrapped, only the outer one.

The getRequestParameter check below still looks only at the outermost call. Its comment referred to sharing the same rule as hasSFContextInitializer, which will no longer be true, so I'll reword it. The fixture gains a field like baseFromChain, a cast over getInstance().getRequestParameter("chain"), which should not be flagged. A test should confirm that it raises no issue, and that the existing cases keep their expectations.